Calling MideaSDK.initOpenSDKWithAppID does not set anything up. Its doc says it is unimplemented, and it always returns null, so a caller that chains on the result crashes and the SDK stays uninitialized. It should initialize the SDK with the given app id, secret, server and signing secret, and return the SDK instance.

Right now initOpenSDKWithAppID takes a context, app id, secret, server domain and signing secret, ignores all of them, and returns null. It is public and synchronized like the other init entry points, so callers probably expect it to behave like them. Nothing is initialized, and any caller who uses the returned object gets a NullPointerException.

A full initialization already exists in initSDKWithAppID, which takes one extra argument, the request-header data key. The simplest correct fix is to delegate to it and pass an empty string for that key. I won't copy its setup logic, which could drift from it over time. I still need to check how initSDKWithAppID handles an empty header key, and whether it treats it the same way as no key at all. The Javadoc also has to change: it should describe initialization without a header data key and say the method returns the current instance. A test should show that the call returns the same non-null instance that initSDKWithAppID returns for the same arguments, with the header key empty.